The two small observer handlers for notification settings still use leftover names like `notificationSettingsViewModel2` and `notificationSettingsFragment2` for their constructor parameters and locals. The fields themselves are already called `viewModel` and `fragment`. The stray "2" names read like a second, different object and make the handlers harder to follow. The names should match the fields, and behaviour should not change at all.

In `EmptySettingsHandler`, the constructor takes a `BaseNotificationSettingsViewModel` named `notificationSettingsViewModel2` and stores it in `this.viewModel`. `invoke` then copies `this.viewModel` back into a local with that same odd name. Both branches of the `kind` switch read through that local. Case 0 checks whether the page from `getPageLiveData()` is null or empty when the boolean is false. The default case combines page emptiness with `getEnabledState()` not being `Boolean.TRUE`. It is unclear why the "2" suffix is there. It suggests a second view model that does not exist. `LoadingStateHandler` has the same problem with `notificationSettingsFragment2` versus its `fragment` field.

I rename the parameter and the local to `viewModel` (and `fragment` in the other handler). I keep the local copy rather than using `this.viewModel` directly, so each `invoke` body changes only by the name and stays easy to compare. The parameter now shadows the field in the constructor, so the assignment must be `this.viewModel = viewModel`. Without the `this.` it would assign the parameter to itself and leave the final field unassigned, which does not compile. The `kind` switch, the `liveData` local and every condition stay exactly as they are. Existing tests of the empty-state and loading-state logic should pass unchanged. The compiler would catch a broken field assignment, because the field is final.